The base capture fragment's contract still reads like Java: subclasses override getter functions for their layout id and overlay container, and they fetch screen configs through an untyped getter with a manual cast at every call site. Overlay display is done through a helper that takes the target image view as a parameter. We want the capture fragments to follow an idiomatic Kotlin contract: properties for the layout and overlay container, a typed config lookup, and overlay display invoked on the image view itself. Behaviour must stay the same, and the result should be less noisy.

Right now CaptureInfoFragment overrides getLayoutId() and getOverlayContainer() as functions. It reads its config by casting getScreenConfig() to ScreenConfig.CaptureInfo? and assigns it only when that result is non-null. It draws the document overlay by calling showOverlay(image, resId, cameraRect) with the documentOverlay view and overlayMetrics.visibleCaptureRect. The base class is being reshaped around properties, a generic getScreenConfig<T>() and a showOverlay extension on ImageView, so this fragment has to match it or it stops compiling.

I'll turn layoutId and overlayContainer into overridden read-only properties with getters, returning the same layout resource and contentContainer as before. The config call becomes getScreenConfig<ScreenConfig.CaptureInfo>()?.let, which keeps the null case as a no-op. I assume, probably, that it still throws on a config of the wrong type, like the explicit cast did; that's what the CaptureFragment comment describes, and I want to check it against the base implementation. The overlay call becomes requireView().findViewById<ImageView>(R.id.documentOverlay).showOverlay(overlayDrawableResId, rect). That needs the ImageView import and an explicit type argument, because the image parameter no longer supplies the inferred type.

CaptureFragment has to change in the same way. Its private lateinit overlayContainer can become an override lateinit var with a private setter, which removes the separate getter. Any other BaseCaptureFragment subclasses still need checking. Tests should confirm the right layout is inflated, that a null config leaves screenConfig uninitialised without crashing, and that the overlay drawable is applied to documentOverlay using the visible capture rect.